The Kava asset repository no longer builds against the reworked shared contracts. The Cosmos helpers it imports now live under the app.cosmos package. The repository interface it implements has renamed its Kava operations and tightened a few signatures. The Cosmos remote data store has also renamed its transaction-lookup call. I want the repository brought back in line so the Kava feature compiles again and keeps behaving exactly as it does now. Every CDP, transfer, deposit and withdraw flow should build the same messages, return the same results and use the same error codes.

Today KavaAssetRepositoryImpl imports isSuccessful and toTxResult from a bare cosmos package, while its other Cosmos types already come from app.cosmos. Its overrides still carry the old interface names: getCreateCDPMessage, transferBNBtoBinanceChain, transferBNBtoKavaChain, getDepositMessage, getWithdrawMessage, getRepayDebtMessage, getDrawDebtMessage and getBnbAddresses. getBalance accepts a nullable Chain, and fetchConfig promises a non-null PelrenixSupplyResult. The transaction wait loop calls cosmosRemoteDataStore.getTransactionByHash. The same contract rework is visible elsewhere: the staking use case now implements StakingService with renamed methods, and the Solana repository implements WalletService. So the cause is probably a renamed and retyped repository interface plus moved helper packages, and this class simply has not followed yet.

I will keep every method body and only rename each override to the interface's new name. The mapping is positional: swapBnbForUsdx, withdraw, deposit, borrow, repay, createCdp, createDeposit and getPositions. Several new names do not obviously describe what their bodies do. getDepositMessage becomes borrow, and getRepayDebtMessage becomes createCdp. I won't try to reconcile that here by moving logic between methods, because callers are presumably being updated against the interface names. Moving bodies would silently change which message each screen sends. If the naming is wrong, that is an interface question and worth a separate look.

There are two signature changes I have to match. getBalance now takes a non-null Chain, so the safe call goes away and it becomes chain.getBalance().orZero(). A chain with no balance still reports zero through orZero. Any caller that used to pass null now has to handle that itself, so call sites probably need a check. The doc comment above it still mentions a null chain and needs a look. fetchConfig now returns PelrenixSupplyResult?, which matches what the remote store can presumably hand back. Callers have to treat null as "no config" instead of assuming a value.

The wait loop keeps its shape. It polls until System.currentTimeMillis() passes a deadline 120 seconds out. It only stops early when the response's txhash equals the requested hash, and a null or different response keeps polling. The only change is calling fetchTxStatus instead of getTransactionByHash. I should confirm that the renamed store method still returns a nullable response exposing the hash the same way, because the getter-style accessors used here now come from a small kava.data extension file. That file maps getTxhash to txhash, getWallet to wallet, and so on.

Beyond the imports switching to app.cosmos.isSuccessful and app.cosmos.toTxResult, the interface declaration and its callers have to change too. That means every view model or use case that called the old Kava method names, passed a nullable chain to getBalance, or relied on fetchConfig being non-null. I'll also check that no other code still imports from the old cosmos package.

Tests should pin down that behaviour survives the renames. swapBnbForUsdx should return null when there is no selected wallet. withdraw should return Result.Error(1111) when the Cosmos account data is missing, and borrow, repay, createCdp and createDeposit should do the same. getPositions should still return the user addresses for the BNB Beacon staking chains. getBalance should return zero for a chain without a balance. For the wait loop, a fake fetchTxStatus that returns null or a different hash first and the matching hash later should end the wait as soon as the matching hash appears.